The image-loading callbacks on the Focusable interface have names that don't match each other across the codebase. Some implementers call them onLoaded/onFailed, others onImageLoaded/onTitleChanged. A failure callback named after a title change is misleading. We want one consistent, clearly named pair of callbacks for "image arrived" and "image could not be loaded", used the same way everywhere.

ImageLoadWorker serves images that are already available for a requested key. If the Focusable's requested Size is not -1 in either dimension and the image is larger than that size, it resizes the image before handing it back. Otherwise it passes the image through unchanged, via localFocusable.onLoaded. For a key beginning with "file://" that isn't found, it calls onFailed. ImageResponseHandler follows the same pattern for network responses. Meanwhile implementers such as SongListItem expose onImageLoaded and onTitleChanged, and the latter is really the failure hook. I'm renaming the pair to onResult and onFailure because those names describe a completion callback without implying success or a title. The change is kept as a pure rename so that no resize or dispatch logic moves.

This has to be done as one sweep. The interface declaration, ImageLoadWorker, ImageResponseHandler, and every implementer have to change together: CommentPanel, ChatItemView, SongListItem, and probably others. Any implementer I miss either fails to compile or leaves a stray method that is never called. I should still search for remaining onLoaded/onFailed/onImageLoaded references. A test should check that an oversized image arrives resized through onResult, that an image within bounds or with an unknown size arrives unchanged, and that a missing file:// key triggers onFailure exactly once.